The shared helper class that many parts of the app call, for sharing files, checking permissions, formatting durations, classifying media and resuming coroutines, carries a meaningless name. That makes call sites hard to read and the helpers hard to find. It should get a descriptive name that says what it is.

Every caller here imports the helper class from the play_billing package and calls static methods on it. Examples are abacterial at the top of invokeSuspend in RecoveredMediaCleanupJob and RecoveredMediaCreator, Aara to classify a file's media type, abacas to share a file by extension and URI, aarrgh to format a duration, and aardvarks to check permissions. The class name says nothing about any of this. The call sites read poorly, and anyone looking for these utilities has nothing to search by.

I am renaming only the class, to AppHelpers. I am keeping its package and its method names, so behaviour stays exactly the same and the change is a mechanical swap of every import and qualified reference, in both Java and Kotlin files. Renaming the methods too would make the change much larger, so that can wait. The main risk is a stale reference in a file I miss, which would break the build. A full compile across every caller is the real check. Since nothing changes at runtime, existing tests just need to keep passing.